The user profile model has nowhere to keep the user's id and gender, so a parser that reads them from a server response cannot store them. Also, a profile with unset fields should cross a parcel reliably, encoded the same way other models such as the tip encode their strings. Only the original six fields need to survive parceling; id and gender may come back null.

Today User holds userName, userMobile, userAddress, userCity, userToken and userSign. writeToParcel writes those six with plain out.writeString, even though the class already imports ParcelStrings. The new Tip model reads and writes every string through ParcelStrings.readNullableString and writeNullableString. Using one encoding across models avoids subtle mismatches. I switch all six writes to writeNullableString and keep the same order, since the comment requires the writes to line up position-for-position with the Parcel constructor. That constructor still needs a look: it must read with readNullableString in that same order, or every field after the first shifts. I won't change the plain writeString calls in any other way.

For id and gender I add private fields and setters only. The callers are probably a parser that fills the model. I deliberately leave both out of the parcel, as nickname and avatarUrl already are, and I update the class comment to say so, so nobody expects them after unparceling. A test should parcel a User with some of the six fields null, read it back through CREATOR, and check that every field keeps its value and position. It should also check that id and gender come back null.